The Javadoc comments in the journey tests begin with codes such as "J7:", "J8:", "J2–J6:" and "J10 rule:". These codes refer to a numbering that the test sources do not define. A reader cannot tell what the codes mean or where to look them up, and they fall out of date whenever the journeys are renumbered. The comments should describe each behaviour in plain words with no codes. Each sentence should begin with a capital letter and keep its wording as it is, so the tests read on their own.

SearchJobTest covers the search screen, its history and the six result tabs. Its class Javadoc starts with "J7 and J8:", and each test's Javadoc starts with either "J7:" or "J8:". The behaviour text after the code is already a full description, for example "a blank keyword is refused…" or "WebsiteActivity shows the website results for its seekContent alone." The code adds nothing a reader can act on, because the test sources never say what a J-number means. The same pattern runs through the sibling tests: GuideJobTest, HomeJobTest, ListingJobTest, MineJobTest and ProfileJobTest. Some of them use ranges like "J2–J6" or "J18–J23", or qualifiers like "J10 rule:" and "J17 rules:".

I considered keeping the codes and explaining them in a shared place, such as a comment on AppCase. That would still tie every comment to a numbering that has to be kept in sync, and the descriptions already carry the meaning. So I am dropping the prefix and capitalising the first word of what remains. "a keyword with no match" becomes "A keyword with no match", and "without a city" becomes "Without a city". I am not changing any other wording. Where a sentence opens with an identifier, like "WebsiteActivity shows…", only the prefix goes. The same rule applies to the "J10 rule:" and "J17 rules:" forms, which drop the whole qualifier. HomeJobTest uses line comments ("// J2: …") instead of Javadoc on its tests, and they get the same treatment.

This is a comment-only change. No method names, assertions or imports move, so test behaviour is unchanged and there is nothing new to pin down. The six test classes named above all change together. Other files that probably use the same prefixes also need a look, so the codes don't survive in one corner. A search for "J" followed by digits across the test sources, and any docs that cite these comments, would confirm nothing is left.

Edge cases are small. I need to make sure capitalising does not alter Chinese text or code names inside the sentences, such as seekContent, useredit, 清空 and 恢复经典. Ranges written with an en dash must be removed entirely, not left as a stray dash. The suite only needs to compile and pass as before.